The screen tests only check that the expected strings exist somewhere in the view tree. They never check that a person could actually read them. Text can be drawn too small, wrapped in the middle of a word, or drawn on top of other text, and the tests still pass. We want a reusable check that the tests can run over a whole screen. It should fail on any of these problems, so that layout regressions on screens like the rate tab and the positions page are caught.

The test helper class currently offers lookups such as the latest dialog's decor view, and the other tests collect visible texts. Nothing in it inspects size, wrapping or position. I'll add a recursive walk from a root view. It skips views that aren't shown or have no global visible rect. For each non-empty TextView it checks three things. The text size must be at least 9 px. Every line except the last must end on a space or a slash, which allows "Ethereum/Japanese Yen" to wrap at the slash. The TextView's visible rect must not intersect the rect of any text already seen. The rects accumulate in a caller-supplied list that is also returned, which lets a caller seed it or inspect it. The messages quote the text and the rects so that failures are easy to read.

There are some edge cases. The layout may be null before measurement, so the wrap check is guarded. Rect.intersects treats rects that only share an edge as not intersecting, so neighbours that merely touch pass. Running the overlap check on real layouts probably depends on native graphics mode, and Robolectric's ShadowTabHost puts tab indicators over the content, which would trip the check. That shadow needs fixing and registering alongside. savePng should become public so the tests can store screenshots. The tests should run the check on every row of the rate tab and on the positions page.